The driver's request detail sheet cannot be built against the trip content class. The price it edits is an integer fare, the map-visibility toggle is a yes/no flag, and the offer callback takes a fare in whole units, but the class declares other types for all three. The sheet should compile and pass the chosen fare through. The close button should also use the theme's secondary text colour instead of the default icon colour.

DriverTripContent declares priceState as MutableState<Boolean>, noteState as MutableState<String> and content as (Boolean, String) -> Unit. The detail sheet builds it positionally. In the price slot it passes a MutableState<Int> that starts at the passenger's offered fare. In the noteState slot it passes a MutableState<Boolean> for map visibility. In the content slot it passes an (Int, String) -> Unit offer callback. The offer card, TripCardContent, also takes the price as MutableState<Int>. So the class's types, not the caller's, are wrong. I correct priceState to MutableState<Int>, noteState to MutableState<Boolean> and content to (Int, String) -> Unit. The callers already agree on these types, so changing them there would be the wrong fix.

The parameter names fit poorly with what arrives (noteState carries map visibility, reviewCount carries the maximum fare). Renaming them would not break positional callers, since those do not use the names, but I keep the names. The body still needs a check that it passes these states on with the corrected types. For the close IconButton, I tint the icon with getTextSecondary() so it follows the theme instead of the default content colour, including on the black surface used when switchId is 0. A test should confirm that the sheet compiles and composes, that accepting a raised fare calls the offer callback with the integer price, and that the close icon picks up the secondary text colour.